The 2018 Saudi prayer timetable (KSA2018) shows wrong times on some days. Days 69 and 70 repeat day 68's values exactly for all four cities, so the minute-by-minute drift is lost across that stretch. A few single entries in the late-October range, around days 293 to 296, are also off by two to four minutes. Users read these times to plan prayers, so each day should show its own correct values for every city. The notes that say days 68 to 70 share values should go once they no longer do.

Each `day` in KSA2018 has its own `else if` branch that sets 24 text views. They fall into four groups of six: `tv1`–`tv6`, `tv8`–`tv13`, `tv14`–`tv19` and `tv20`–`tv25`, with `tv7` unused. These are probably four cities, each with the six daily times in order. The day 69 and day 70 branches both carry comments saying they repeat day 68's 24 values. The code agrees: both branches set exactly the same strings, for example "04:50" and "06:07" for the first city's first two times. So the display freezes for three days while the real times keep moving.

The fix is to give days 69 and 70 their true values. Most changes are a minute or two. The early times get earlier: `tv1` goes 04:50 → 04:49 → 04:48. The evening pair `tv5`/`tv6` moves from 06:00/07:30 to 06:01/07:31 on both days. On day 70 the third city's `tv18`/`tv19` moves to 06:30/08:00. Several values really do stay the same across the two days, such as `tv3` "12:04", `tv4` "03:28", `tv11` "03:55", `tv22` "11:50" and `tv23` "03:14". I have to leave those as they are rather than shift everything. I also delete both comments, since they describe a sharing that no longer exists and would mislead the next person who edits here.

Near days 293 to 296 there are three isolated typos. `tv20` "04:21" should be "04:23", `tv4` "02:51" should be "02:54", and `tv23` "02:34" should be "02:38". I keep each edit to that one call, because the other fields in those branches look consistent with their neighbours.

The repeated branches suggest turning the file into a data table indexed by day, which would make copies like days 68–70 easier to spot. I am not doing that now. It would rewrite hundreds of branches, and the same style of per-day corrections is going into the other country timetables, so a targeted value fix keeps everything uniform and reviewable. Day 68 stays as it is. The comments named it as the source of the shared values, and nothing points to it being wrong.

Edge cases are mostly about consistency. In the last two groups, and in the first group on day 70, the evening pair stays 1:30 apart (06:01/07:31, 06:30/08:00, 05:47/07:17), so I keep that gap intact when adjusting. The first two times should keep a gap of about 1:15–1:18. A test should pin, for each corrected day, the exact string every text view receives. It should check that days 68, 69 and 70 no longer produce identical output, and that the three corrected late-October fields read 04:23, 02:54 and 02:38. A general check that early times never increase from day to day over this stretch would probably catch similar copy errors elsewhere.